The 4K live wallpaper screen no longer builds against the current shared code. The ad helpers, preference helpers and constants have moved to a new package. The wallpaper item model, the reward listener, the ad manager and the grid click callback have all been renamed. This fragment still uses the old package and the old member names. The other wallpaper and favorites screens are being brought in line, and this one needs the same treatment. It should compile again and behave exactly as it does today: the ad-row redirect, the choice of detail screen, and rewarded-ad taps.

Here is what the fragment does today. `openDetailOrAd` checks whether the selected item's type is "ad", ignoring case. If so, it fires a VIEW intent at the item's redirect URL. Otherwise it opens the detail screen. `openDetailScreen` reads the "flow_type" preference. When that equals "1", it starts `WallpaperDetailActivity` with the video URL, image URL, title, download count, image id and `loadAddStatus`. Any other value starts the Facebook variant with only the media, title and downloads. In the grid click callback, a tap with `typePos` 1 records "YES" or "NO" in `adStatus` depending on the ad manager. It then shows the rewarded ad if `rewardedAd` is set, and otherwise opens the item directly. The reward listener logs the status. When it hands back an item, it makes that item the selection, notifies the adapter and opens it.

The problem is purely one of names. The helpers the fragment imports from `util` now sit under `app.ads2`. `WallpaperItem` exposes `type`, `title` and `id` in place of `imageType`, `imageTitle` and `imageId`. The preference reader is `getString`, not `getPref`. `AdRewardListener` now declares `onRewardResult` and `onRewardGranted`. `WallpaperClickCallback` declares `onItemClick`. The ad manager's calls are now `shouldShowInterstitial` and `showRewardDialog`. The sibling fragments (`LatestWallpaperFragment`, `LatestWallpaperFragment2` and `FavoriteFragment`) move to these same names. This one has to follow them.

I could leave a forwarding layer in `util`, with the old method names delegating to the new ones. That would keep this file untouched. However, it would leave two vocabularies for the same things, and the listener and callback interfaces cannot carry both method names without forcing every implementer to handle both. Renaming at the call sites keeps one set of names across all the screens. The `@Override` annotations on the anonymous classes help here: any method I miss becomes a compile error rather than a silently unused method.

The behaviour has to stay the same, so several things remain fixed. The intent extra keys stay as they are: "dataVideoUrl", "dataImageUrl", "dataImageTitle", "dataTotalDownload", "dataImageId" and "loadAddStatus". Only the fields feeding them change. The "ad" comparison stays case-insensitive, and the "1" check on flow_type stays the same. The Facebook branch still omits the id and the ad status. The rewarded path still replaces `selectedItem` with the callback's item before opening, and a null `rewardedAd` still falls through to a direct open.

Two points still need a look. I need to confirm that `shouldShowInterstitial` answers the same question the old readiness check did. If it means something different, `adStatus` and therefore the detail screen's ad behaviour would shift quietly. I also need to check how `getString` handles a missing "flow_type". If it can return null where the old reader returned a default, `equalsIgnoreCase` would throw on first launch. I should also scan the rest of the file for remaining uses of the old field names outside these methods, such as in loading or in `onResume`.

A test should pin down four cases. A row whose type is "ad" in any case opens the redirect URL. With flow_type "1", the full detail screen receives the item's id and title under the unchanged extra keys. With any other value, the Facebook screen receives only media, title and downloads. With the rewarded ad present, a typePos 1 tap goes through the reward dialog, and the granted callback opens the item it was given, not the one tapped before.